The reminder dialog content composable still uses helpers whose meaning is unclear: `vow.d(16)` and `vow.d(17)` for the label and "Confirm" text sizes, and `UnitValue.UNIT` as the return value of `invoke`. Sibling composables across the module are being moved to the standard Compose and Kotlin APIs, and this class should follow. Text sizes should plainly read as sp values and the lambda should return Kotlin's unit object. The rendered dialog must not change, and the class should read like the rest of the codebase.

Today `ReminderDialogContent` is a `Function2` whose `invoke` emits a column with a "Reminder time" label and a "Confirm" action. Their font sizes come from `vow.d(16)` and `vow.d(17)`, and in both branches the method returns `UnitValue.UNIT`. The readers of this class can't tell what `vow.d` produces without tracing it. Its result is passed as the font size argument of `TextHelper.text`, which points to a scalable text unit. The same pattern is being replaced in `SettingsContentLambda2`, `PaddedContent` and `IconMessageContent`. So I want this file consistent with them, not left on its own.

I call `TextUnitKt.getSp(16)` and `TextUnitKt.getSp(17)`, the standard way to build an sp `TextUnit` as a packed long. The literal values stay the same, so the label and button sizes should be unchanged, provided `vow.d` really is the sp conversion. I still need to confirm that before committing. I also return `Unit.INSTANCE` instead of `UnitValue.UNIT`, matching what the other content classes now return. I'm keeping the call-site shape, the composer bookkeeping, the colour resource ids and the `changed` masks exactly as they are. This is a naming cleanup, not a restructuring, so rewriting the whole body into idiomatic Compose would be out of scope.

The imports change with it. I add `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `TextUnitKt`. I drop the `LayoutNode$a` import, but I must check whether anything further down this file still references it. I also need to check the odd bare `Function0` import, whose meaning is unclear, so it doesn't break compilation. Other files still on `vow.d` or `UnitValue.UNIT` likely need the same treatment. A useful check is a screenshot or layout test of the reminder dialog asserting that the label renders at 16sp and "Confirm" at 17sp. It should also confirm the composition result is unchanged.